The broadcast scale test only checks that a hint dialog fragment is present when a weight arrives 3.2 kg above the last record. It does not check which warning the user sees. The test should pin down the dialog's actual title, so a wrong or blank message fails it.

Right now the assertion for the 68.5 kg reading just scans the fragment manager for any HintDataDialogFragment. That passes even if the dialog shows the wrong text or its view never got inflated. The next case, 66.5 kg without impedance, uses its own dialog, and probably a HintDataDialogFragment too. A presence check is too weak to tell these warnings apart.

I'll fetch the fragment through the existing dialog(activity, HintDataDialogFragment.class) helper, call getDialog(), and find tv_hint_data_title. Then I assert its text equals "Tips". This needs TextView and R imported, which may already be there. I'm keeping the records(deviceId) size check at 1 so it still proves nothing was saved. Reading the title only works after the main looper is idle, and the existing idle call already covers that. It also assumes the dialog has been created, and getDialog() is non-null only if it has.